The sticker editor screen still imports Photo from the sticker module's old model package and reaches into an internal Kotlin helper class for list sizing. Photo now has one shared home that the other screens also use, so this screen should use that type and the public Kotlin collections API. That keeps the editor compiling and consistent with the rest of the app.

StickerEditorFragment imports Photo from sticker.context.model. Other screens, such as FilterFragment, are switching to app.media.store.Photo, so the types no longer line up wherever a Photo passes between screens. Any screen still on the old model is probably going to break once that package stops being the source. The fragment also calls CollectionsKt__IterablesKt.collectionSizeOrDefault. That is a Kotlin file-facade part, not the public class, and it needs its own import. CollectionsKt, which is already imported, exposes the same method with the same behaviour, so I will call it through that and drop the extra import.

I will leave everything else alone. The click logic and the CheckedSticker list keep working as they do, with every entry starting unchecked. I should still check that the bundle key and any getParcelable call for Photo in this fragment stay compatible with the new class. A test should open the editor with a Photo from the shared package and confirm the sticker list fills in, with nothing checked at the start.